The image grid pops up debug toasts reading "Oyyee1" and "Oyyee" every time a row is bound. Users see meaningless messages stacking up while they scroll the images. Binding rows should show no toasts at all, and the images, click handling and progress indicator should keep working as they do now.

In ImagesAdapter.onBindViewHolder, a Toast saying "Oyyee1" is made before the three Glide loads. A second one saying "Oyyee" comes at the end, just before progress2 is set to INVISIBLE. These are leftover debug traces. Because onBindViewHolder runs for every row that scrolls into view, they fire over and over. I could swap them for Log calls, but nothing suggests anyone still needs them, so I'll delete both. Then the android.widget.Toast import is no longer used, so it goes as well.

Nothing else in the method changes. The Glide loads, the click listener that builds the intent and calls context.startActivity, and hiding progress2 all stay as they are. The existing test already checks the item count, that progress is INVISIBLE, and the started ImageViewerActivity intent with its "ImageLink" extra. It should also assert that ShadowToast.shownToastCount() is 0 after binding, so the toasts cannot quietly come back.